The selection dialog host and its sibling composable lambdas are typed against a private set of function, unit and lambda-base types instead of the standard Kotlin ones. The Kotlin-compiled code they call, such as QualitySelectionDialog, RadioSelectionDialog and the animated-visibility block, and the runtime that restarts them probably expect the standard types. Callbacks and lambdas therefore do not line up across that boundary. These classes should speak the standard Kotlin function, Unit and lambda types end to end, so they compile against the real callees and can be passed to them directly, with no behaviour change.

SelectionDialogHost is a two-argument restart lambda with three variants. Variants 0 and 1 carry the arguments for the quality and radio selection dialogs. Variant 2 carries the arguments for an animated-visibility call. The shared fields are typed loosely so that one class can hold all three shapes. When the host is invoked it forces bit 1 into the changed flags with `changed | 1` and passes them through updateChangedFlags. It then casts the fields back and calls QualitySelectionDialog, RadioSelectionDialog or `a_2.b`, and returns a unit instance. All of this is expressed in private types: LambdaBase, TwoArgFunction, NoArgFunction, OneArgFunction, ThreeArgFunction, FunctionMarker and UnitValue.

That typing is the problem. The dialog functions are Kotlin functions. Their callback parameters are probably the stock kotlin.jvm.functions interfaces, and the restart machinery probably invokes a kotlin Function2. A NoArgFunction is not a Function0, so the casts at the call sites either fail to compile or fail at run time. The same goes for returning UnitValue where Unit is expected. Both the value types and the lambda base need to be the real kotlin ones.

I could keep the private interfaces and write thin adapters at each call site. That would add a wrapper allocation on every recomposition and break identity, and the sibling content lambda passes onDismiss to `composer.changed`, which depends on identity. The cleaner route is to use the standard types directly. LambdaBase becomes kotlin.jvm.internal.Lambda, still built with `super(2)`. TwoArgFunction becomes Function2, and the callback types become Function0, Function1 and Function3. UnitValue becomes Unit.INSTANCE. FunctionMarker becomes kotlin.Function, because onConfirmOrContent has to hold a Function1 in the dialog variants and a Function3 in variant 2, and kotlin.Function is a supertype of both.

Some behaviour must stay exactly as it is. The variant switch and its ordering do not change. Both constructors keep their parameter order, including the trailing variant int on the dialog constructor. A variant outside 0 and 1 still falls to the default branch and fails on the casts. The forced update bit is applied the same way in every branch. The casts only change their target type. The Object-typed fields are untouched, so variant 2 still reads the enter transition from optionsOrEnter and the exit transition from onDismissOrExit.

Sibling classes need the same treatment or the types will not meet at the boundaries. SelectionDialogContent stores onDismiss and onConfirm and must use Function0 and Function1. It also swaps Checks.areEqual for Intrinsics.areEqual. OutlinedButtonLabel becomes a Function3 and uses Intrinsics.checkParameterIsNotNull. ComposeSwitchLambda moves from the `internal` and `functions` packages to the kotlin ones and replaces EmptyMap.INSTANCE with MapsKt.emptyMap(). Other classes probably still import core, functions or lambdas and need a look. Once nothing references those packages, they can probably go.

A test should build each variant of SelectionDialogHost, invoke it with a composer and a changed value, and check three things. The result should be Unit.INSTANCE. Variants 0 and 1 should reach their dialog with the same Function0 and Function1 instances that were supplied, not wrappers. Variant 2 should reach the animated-visibility call with its Function3 content. It should also check that the host is usable as a Function2 with arity 2, and that the changed value passed on equals updateChangedFlags(changed | 1).